The feedback screen passes a bare literal 0 as the duration argument in every ToastHelper call: the login-error message, the submit-failure tip, the success tip, the error message that carries a response code, and the empty-content warning. A reader cannot tell from the call sites that 0 means a short toast. These calls should state the duration by its named Android meaning, so the intent is obvious and consistent with standard Toast usage. Nothing the user sees should change: same messages, same short duration.

In the handler for ProblemreturnActivity, the loading dialog is dismissed first and then msg.what is examined. Case 3 shows the login-error string. Case 4 shows problem tip 4. Case 1 reads a CommonBean. When its code is 0, it shows tip 3, clears contentEdit and deletes the root log directory. For any other code it builds an error string with the code appended. The click handler for bt_activity_problem_contain shows tip 5 when the trimmed content is empty. Every one of these calls hands ToastHelper.showResource or ToastHelper.show a raw 0 for duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, so the number is a magic value the reader has to decode.

The fix is to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. The value stays the same, so behaviour stays the same. I could add a local constant or a ToastHelper overload without a duration parameter. A local constant would only rename a framework constant. An overload would reach into a shared helper used elsewhere, and this work is meant to stay inside this file. I also keep the duration short rather than switching to LENGTH_LONG, because the goal is readability and not a change to timing. I leave alone the logic in each branch, including the directory deletion on success.

The one thing to confirm is that ToastHelper's duration parameter is an int forwarded to Toast. If so, the constant fits without any cast. I should probably check it before relying on that. Since the value is identical, a test only needs to confirm the same messages still appear as short toasts for the empty-input, error and success paths.